The browser's site-settings callbacks and related views pass raw numbers where Android constants belong: setVisibility(0), setText((int)R.string...). Readers have to lean on comments to decode them. Replace these literals with named framework constants so the code reads plainly and stays easy to maintain, with no change in behaviour.

PermissionStateCallback currently sets the title text through a redundant (int) cast on the R.string ids. It then calls setVisibility(0) with a comment explaining that 0 means View.VISIBLE. The comment is there only because the literal says nothing on its own. The better fix is to use View.VISIBLE directly, which needs the android.view.View import. Keeping the literal and improving the comment would not help. The cast can go because R.string fields are already ints and setText(int) resolves the same way without it. I want to keep the point that visibility is applied only after the text and icon match the allowed state, so the comment stays, reworded.

The same cleanup belongs in the sibling callbacks and views: StorageSizeCallback, QuotaCallback, BookmarkItemView (GONE, TRANSPARENT) and FindDialog (INVISIBLE). Behaviour must stay the same, so a test should check that the title shows the allowed or not-allowed string and icon, becomes visible only for a non-null result, and stays untouched when the value is null.